Every call to HibernateUtils.loadInSession has to cast its result back to the entity type that was passed in, such as User, Card or Catalog. These casts are noise and hide type mistakes until runtime. Callers should get back the type they pass in, with no cast needed.

Right now the single-entity form of HibernateUtils.loadInSession probably returns a general type. In the settings form, both the locale-change path and the password-change path wrap the call in a (User) cast after loading User.currentUser() into the new session. The same pattern repeats across importers, card utilities, invoice updaters and order forms. The list overload already looks generic, because MetricsForm assigns its result to a List<Metric> with no cast. So the cleanest fix is to make the single-object overload generic in the same way, returning the argument's type. Adding typed wrapper helpers per entity would multiply code for no gain.

Once the signature changes, the casts become redundant and should go everywhere. That mostly affects other files. In this form it touches only the two User assignments, and what they do afterwards (locale comparison, setPassword, save, commit) stays the same. Some callers pass null, like FloorPlanSelectionForm with no selected area, so returning null has to keep working. MetricsForm still casts its argument, which decides which overload is picked and should still be checked. The test that matters is that the whole project compiles without the casts and that loading the current user still returns the session-bound instance.